The theme's colour CompositionLocal is named LocalApiProvider. That name says nothing about its job, which is supplying theme colours such as background, primary, accent and divider. Callers should read these colours through a clearly named local, LocalThemeColors, across the app, so the code is easier to read and maintain.

In this composable, InternalAssessmentRequirementsContent, the outer Column paints its background from LocalApiProvider.current.background. The same local feeds colours everywhere: backgrounds, surfaces, dividers, chip backgrounds, the primary and accent defaults of ActionTextField and ActionBanner, and the neutral outline fallback in the timetable. The local holds theme colours, and the timetable file already imports a ThemeColors type beside it, so renaming the accessor to LocalThemeColors makes what it provides obvious. I keep the name LocalTypographyProvider and its LocalTypography alias, since only the colour local is meant to change.

The rename is purely mechanical. Each import of app.ui.theme.LocalApiProvider becomes app.ui.theme.LocalThemeColors, and each .current access stays the same with the same property names, so the rendered colours should not change. The declaration in app.ui.theme must be renamed too, or given a matching definition, and I still need to search for any other callers, including previews and tests. No new behaviour needs testing. Compiling is the main check, and existing screenshot tests, if there are any, should still pass unchanged.